In FileLogger, the three thin entry points log, write and writeLog sit between the constructor-area code and the file-writing helpers. It is unclear why they exist and they clutter the core logic. They should be grouped at the end of the class with a note saying they are caller-facing names for logWithAction. Behaviour must not change.

Right now log, write and writeLog each forward msg and action straight to logWithAction. They sit just above the Javadoc for the method that appends to the log file and returns true when the write fails. A reader going through the class meets three same-looking methods with no explanation in the middle of the real work. I'm moving them to the bottom, after the method that finishes by appending "\n\n" to stringBuffer, and adding a short comment saying they are the names callers use for logWithAction.

I'm keeping all three rather than collapsing them or deprecating any, because callers elsewhere probably depend on each name, and I haven't checked which ones. Signatures, visibility and bodies stay exactly as they are, so callers need no changes. Since it's only a relocation, existing tests should keep passing. A check that each alias still routes to logWithAction with the same arguments is enough.